The Feign client for querying portal project info by condition declares a single PortalProjectInfoVO as its response body. The service endpoint returns a list. Callers going through the client cannot get the projects back as a list. The client should return the list the endpoint actually produces.

IPortalProjectInfoApi declares queryListByCondition as returning CommonResponse<PortalProjectInfoVO>. PortalProjectInfoHystrix, its fallback, implements the same signature. The endpoint at /portalProjectInfo/queryListByCondition answers with an array in data, as the existing MockMvc checks on $.data.length() and $.data[0] show. A remote caller therefore probably cannot deserialize the array into a single VO. Even if it could, it would at best get one project rather than all matches. The name of the method already says "List", so the declared type is the thing that is wrong.

I'll change the generic type to CommonResponse<List<PortalProjectInfoVO>> on the interface. The fallback has to follow, or it no longer compiles against the interface. Its body stays as it is, returning CommonResponse.error("网络问题查询失败"), and each file needs a java.util.List import. Any other implementers or callers of this method probably still need a look.

The test should call through the autowired client, not only through MockMvc. It should filter on 房建, 中国 and 华东 and check that getData().get(0).getName() is 甲项目. That pins the list shape end to end.